The JSON model classes import Gson's SerializedName under the alias JsonField. This hides which library and annotation is really in use, and it confuses readers, IDE lookups and search. The goal is for these data classes to use the annotation under its real name, consistently across the codebase. The mapped JSON keys and parsing behaviour must stay exactly the same.

ShipFromStore, like its sibling models, annotates each constructor property with JsonField(...). That name is only an import alias for com.google.gson.annotations.SerializedName. Searching for @SerializedName misses these classes, and a new reader could assume JsonField is some in-house annotation. The fix is purely cosmetic. I drop the alias and write SerializedName directly, keeping every key string unchanged: title, body, buttonText, modal, eligibleVariants (still bound to variants), dataType and viewType. Gson resolves the annotation by type, not by the local name, so parsing should not change.

I leave the annotation use-site targets alone. Some files use field:, while ShipFromStore and others use the bare form, and unifying those would be a separate change with its own risk. The same rename has to go through every file that imports the alias, including DTOs and other component_data models, so that no file still uses the alias. A grep afterwards should find none. The existing deserialization tests should still pass as they are, and eligibleVariants should still map to variants.